Several Robolectric test classes in the activities test package each carry their own private copies of the same small helpers. One helper checks which screen an activity started next. Another collects the text of a view from each shown row of a RecyclerView. A third idles the main looper. The copies are identical in every class. Any fix or tweak to them has to be repeated by hand, and the copies can drift apart. These helpers should be defined once and shared by all the tests.

OrganizationsTest defines private next, texts and idle. next takes the activity's next started intent from its shadow and asserts the component class name matches the expected screen. texts idles, then reads the TextView with the given id from each child of the list. idle runs the main looper for 500 milliseconds. AdministrationTest and HomeListsTest carry the same three methods. NotesDraftsTest has its own next, and RepositoryTest, RepositoryFilesTest and RepositoryMoreTest each have idle.

next is about launching screens, so it belongs in SignInSupport beside the existing sign-in and waitFor helpers. idle and texts are view-settling helpers and go in RepoSupport; I still need to confirm RepoSupport already holds them or add them there. I use static imports rather than class-qualified calls so the test bodies stay the same. In OrganizationsTest I keep the private text helper, which still calls idle, now the imported one. The imports that become unused have to go: shadowOf, Intent, Looper, RecyclerView, Duration and ArrayList. Activity stays because text still takes one. Behaviour must not change. The 500 ms idle and the class-name assertion stay exactly as they are, so the existing tests should pass unchanged and pin that down.